Coroutine launches across the UI callbacks, the device history share action among them, go through a local helper with an unclear name, CoroutineLauncher4. It takes nulls and a trailing magic value of 3. The calls should state plainly, through the standard coroutines launch API, which context and start mode they use. Then readers can see what each launch does without tracing the helper.

In DeviceHistoryLauncher, invoke reads the current value and builds a ShareHistoryAction for the activity and repository with that value. It then launches the action in ViewModelUtils.getOrCreateScope(activity) through CoroutineLauncher4.launch(scope, null, null, block, 3). The null arguments and the 3 look like a default-argument mask. Probably the helper falls back to an empty context and the default start mode, but that is hidden behind an odd name. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call spells out what I believe the helper defaults to.

Behaviour must not change. The scope, the action, and the value captured at click time all stay the same. Only the launch entry point and its imports differ. The same rewrite applies to the other callers, such as RingConnectCallback, CardDeviceActionCallback, LaunchSyncAction and CollectorLauncher. Once no call sites remain, CoroutineLauncher4 still needs a look to see whether it can go. A test should check that one invoke starts exactly one share coroutine in the activity scope, carrying the value read at that moment.